The app has no way to fetch the user-info reply (interface 134). The reader needs it to learn whether batch buying is available and where its page is, and to tell when the user is not logged in. Fetching and parsing that reply should be supported.

Today UserInfoBeanInfo is only a shell over BaseBean. It overrides getPublicBean to hand back a UserPublicBean and cannot fill itself from a response. Other beans, such as BookstoreSearchResultBeanInfo, expose a parseJSON that NetApi chains off request(...), so I follow that pattern. I call parsePub on the root to get the private section. I parse the "pub" object into a UserPublicBean. Only when the private object is non-empty do I attach a UserInfoRespBean carrying batchBuyStatus and batchBuyUrl. That way a not-logged-in reply, whose pub is not a success, leaves respbody null, and callers can tell the two cases apart.

I read the fields with optString, which yields empty strings when a key is missing. Whether parsePub can ever return null still needs a look.

Alongside this, NetApi gets getUserInfo and the reader gets a task that wraps it. A test should feed a successful reply and check both fields. It should also feed one with an empty private section and check that respbody is null.